On a home tab whose goods fit on one screen, pulling to refresh reloads the list, but the footer probably stays in its "can load more" state instead of reaching its end state. The tab should reload on a pull and its footer should settle again, as it does on first load.

Right now `GoodsListPresenter` decides whether to load the next page only inside `onScrolled`. It checks whether the last visible item is the footer, then posts a runnable that loads `page + 1` when the footer state is 1 or 4. On first load the rows change, so `onScrolled` fires, the next page comes back empty and the footer reaches state 2. A refresh of a one-screen list sets the footer back to 1, but the rows do not change, so `onScrolled` is never called. Nothing then fetches the next page, and the footer probably stays stuck.

I will move the check into a single runnable, `loadMoreAtEnd`. It looks at both the last visible position and the footer state. `onScrolled` posts it, and a successful load also posts it. Checking the position directly in the success callback would read a stale layout. Posting it runs the check after layout. Repeated posts are harmless because states 2 and 3 stop the check.

In `HomePageTest`, tab 2 is the one-screen case. The test should pull with the shared `TestShop.pull` helper. It should then assert that the layout is refreshing, and wait until refreshing ends and the footer again shows `R.id.ng`.